The feedback typo dialog's keyboard handling is hard to read and maintain. Its listeners hold shared integer state in a holder type named `z.x.c.x_2`, read and write it through a field called `a`, and check parameters with calls like `z.x.c.k.g`. None of these names say what they do. Other helpers, such as the comment and catalog code, have the same problem with their null checks and RxJava calls. The code should use the standard Kotlin runtime and RxJava names instead. It must keep exactly the same runtime behaviour, so the dialog still scrolls and resizes correctly when the keyboard appears or disappears.

Today `TypoDialogAnimationListener` is attached to the submit bar's translation animator, and it does its work in `onAnimationEnd`. It only acts when three things hold: the dialog is `shown`, the absolute `changeHeight` is over 5, and `scrollView` exists. When they do, it scrolls toward the bottom and animates the content. It then stores the current `translationY` into the shared holder, but only if that value is nonzero and nothing has been stored yet. Finally it grows the scroll view's `LinearLayout.LayoutParams` height by the stored amount. There is a second case: if `changeHeight` drops below minus 150dp and a value was stored, it shrinks the height by that same amount. The other three callbacks only null-check the animator.

The trouble is readability, not behaviour. The shared state is typed as `z.x.c.x_2` with an int field `a`, and the null checks go through `z.x.c.k.g` and `k.f`. These names are unclear. A reader has to guess that `x_2` is a mutable int box shared between closures, and that `g` checks a parameter while `f` checks an expression result. The same opaque style appears in `CommentHelper` and `BookIdCallable`, where Rx calls are spelled `m`, `o`, `c` and schedulers appear as `x.a.j0.a.c`.

I will use Kotlin's own `kotlin.jvm.internal.Ref.IntRef` with its `element` field. I will also use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. These are the standard names for what the code already does. I considered a small custom holder class, or an `int[1]` or `AtomicInteger`. It would change the shape of a type that is passed between classes and would add a new concept for no gain. `IntRef` has the same semantics as the current box: a plain mutable int, starting at 0, with no synchronization. So reads and writes of `element` behave exactly as reads and writes of `a` do now.

The refs are shared, so the type has to change everywhere at once. `KeyboardVisibilityListener` takes `heightRef` and `translationRef`, compares `heightRef` against the decor height to skip repeated callbacks, and hands `translationRef` to this listener. Its fields and constructor must switch to `IntRef` in the same step. Whatever code in `FeedbackTypoDialog` creates these two refs probably builds `x_2` instances today and still needs a look. In the related helpers, the Rx renames must map one to one: `m` to `map`, `o` to `onErrorReturn`, `c` to `blockingGet`, the `io` and main-thread schedulers, and `SingleFromCallable`. I should confirm the Kotlin stdlib and RxAndroid are already on the classpath for these modules.

Some edge cases have to keep working exactly as they do now. The value 0 in `translationRef` means nothing has been recorded yet. The `(int) translationY` cast truncates, so a small fractional translation stores nothing. The restore path only runs when the stored value is nonzero. The boundary on `changeHeight` is strict in both places: greater than 5, and less than minus 150dp. None of this logic should change, and the message strings passed to the null checks must stay the same text.

A test should pin down the shared-state behaviour through the new type. Two listeners built around one `IntRef` should see each other's writes. Only the first nonzero translation should be recorded. The height should grow by the stored value on a qualifying change and shrink by it on a drop of more than 150dp. A repeated decor height in `KeyboardVisibilityListener` should not start new animations. A null `animator` passed to any callback should still throw. For `CommentHelper.fetchCommentCount`, a test should check that a successful response stores the count and yields true, and that an error yields false.